There is no way to drive the contacts backup app from start to finish the way a phone would, from splash through the permission answer to the main contact list. That walkthrough is wanted so the whole flow can be checked. Alongside it, the VCF export test should use a plainer example file name.

The export test in BackupScreensTest loads two contacts, Ann and Bob, and opens Exportvcf. It checks that the screen shows "Contacts: 2", types "family" into nameInput and taps exportButton. It then waits in the storage dir for a file matching "family\.vcf" whose content is the two cards. The second half clears the name and expects a file matching "contacts_\d{12}\.vcf" with the same cards. I want the named case to use "myvcf", a neutral name that says what the file is. It probably also matches the example name used in the launcher flow I am adding, though I still need to check that.

Only the typed name and the awaited pattern change, and they must change together. Otherwise await polls for a file that never appears. The dot stays escaped, the expected content and length stay cards.length(), and the unnamed fallback assertion is untouched. The new LauncherTest separately pins the full flow: output starting with "[Splash]", the main screen listing the contacts sorted with their initials, and the storage folder being created.